Image display options in the news specials adapter, and in several other adapters and views, are built with single-letter builder calls that make it unclear which placeholder goes with loading, empty URI or failure. The same calls probably don't resolve against the image loader library's public builder API. The options should use the library's named builder methods so the code compiles and reads clearly.

In NewsSpecialsAdapter's constructor, the DisplayImageOptions.Builder chain sets RGB_565, passes the thumbnails_big_bg drawable to a, b and c, calls a(true) and b(true), and finishes with a(). The names are unclear. Going by the order and the types, they probably map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory and cacheOnDisk, then build. I'll switch to those names and keep the same drawable and flags for each slot, so behaviour doesn't change.

The other option would be a small shared factory for these options. I'm not doing that, because the screens don't all use the same placeholders and fixing the names is enough. The order matters. In GameroundAdapter the loading placeholder comes last, so each call has to be mapped by its letter, not by where it sits in the chain. The same rename is needed wherever these builder calls or ImageLoader's a(...) display call appear in other files. A compile of those files should catch any that are missed. A check should confirm that thumbnails_big_bg still appears for loading, empty URI and failure.